Two medical screens misbehave in ways users notice. On the "my inquiries" screen, paging far enough away that a page is rebuilt and then coming back does not reliably restore the lists. The interaction page should show each reply exactly once, without doubling or emptying. The post list should show the same posts again when revisited. Separately, a post detail opened only by its message id should still accept a like and a reply when its details fail to load. Both need to work and stay covered, so that users do not lose or duplicate content or get stuck.

The "my inquiries" activity hosts its pages in a ViewPager, and the pager only keeps views for the shown page and its neighbours. Jumping from page 0 to page 3 destroys the interaction page's view. Coming back rebuilds it, and jumping to 3 again rebuilds the post page. A fragment that keeps its data between view rebuilds but reloads on each creation can append a second copy of its replies. A fragment that rebuilds its view without rebinding the data it already holds can come back empty. I suspect the interaction and post fragments do one or both of these, so the fix probably belongs in how they rebind or reset their data when the view is recreated. I will confirm that against the fragments before touching them.

The detail screen can be opened with just an id, passed in the EXTRA_MESSAGE_ID extra. It then fetches the post through ssYLGetMessageDetailInfo. If that fetch fails, anything that reads the loaded post object, such as the like and reply handlers, probably has nothing to work from. Those actions only need the message id, which the screen already has from its intent. So the handlers should fall back to that id rather than depend on a successful detail load. This is better than retrying the load or disabling the buttons, which would leave a user unable to act on a post they plainly opened.

For the pager test, I log in as user "2" and wait until group 1 of the interaction list's expandable adapter has exactly one child. I move to page 3 and wait for the post list's ids to equal just "1". Then I go back to page 0 and take the adapter from the rebuilt view. I add a small helper, replies, that gets the adapter through the PullToRefreshExpandableListView's refreshable view. The key check is that the count stays at exactly one, not only that it becomes positive. A duplicate load would arrive a little later than the first. So I wait until the child count is above zero, the AsyncTask thread pool has no active tasks, and its queue is empty. I then idle the main looper so any pending callbacks land before I assert 1. Finally, I page to 3 again and require the post list to still read "1", which covers a second rebuild.

For the detail test, I route ssYLGetMessageDetailInfo to a 500 reply with body "busy", which needs the stub server's Reply type. I open the detail screen with only the id "1" and click the like count. I wait for the do_like_completed toast and check that the store holds exactly one medicLikes record whose MessageID is "1". Then I click the reply count, type a reply into the input, and press send. I wait until medicReplies holds two entries, the existing one plus mine.

On edge cases, the waits must not pass too early. That is why the pager test waits for the thread pool to drain before asserting, instead of asserting on the first non-zero count. The second visit to page 3 matters too, because a fix that only handles the first rebuild would slip through. In the detail test, counting likes by MessageID guards against a like being recorded under an empty or wrong id when the detail object is missing.

Beyond the fragments and the detail activity, the new imports (AsyncTask, Looper, ExpandableListAdapter, ThreadPoolExecutor and Reply) are all the test file needs. The launcher's splash tests are being adjusted at the same time, but that work is separate from these two medical fixes.